When a voice call arrives through the Hyphenate/Huanxin call broadcast, the receiver resolves who is calling, including nickname, avatar, room and user info, but the callee never sees an incoming-call screen. The app works out everything about the caller and then does nothing visible, so incoming voice calls cannot be answered. Any incoming voice call should bring up the call screen, whether the caller details come from a cached chat message, from a room detail lookup, or are not available at all. The screen should show whatever caller and room information has been resolved.

In `CallReceiver.onReceive`, the incoming call is handled on several paths. In one branch, a cached message gives the caller's `nickName`, `headImageUrl` and `roomId`, and a `UserSimpleInfo` is filled in from `from`. In another branch, a room detail request returns the landlord data, and the room comes from `body.getMessage()`. A third branch is commented as a plain voice call ("是语音通话"); it only sets `flag = true`. None of these paths starts any activity. The state is built up and then dropped, which is why nothing shows on the callee's side.

I will add one private helper that starts `VoiceCallActivity`. It passes the `from` username, nickname, avatar URL, room id, the optional target `UserSimpleInfo` and `isComingCall = true`, and adds `FLAG_ACTIVITY_NEW_TASK`, which a BroadcastReceiver's context needs to start an activity. Each branch calls the helper right after its data is ready. Building the intent inline three times would be easy, but a shared helper keeps the extra keys the same everywhere. In the room detail path the call goes inside the inner success callback, once `userSimpleInfo` is filled. It has to come before `hxMSg` is cleared, and it has to stay inside the callback so the screen never opens with half-filled data. In the plain voice call branch there is no user info, so `null` is passed and the activity probably has to cope with a missing `targetUserInfo`. I still need to check that `VoiceCallActivity` reads these exact keys, and that `UserSimpleInfo` is Serializable or Parcelable so `putExtra` compiles.

Edge cases: `nickName` or `headImageUrl` may be null on some paths, and the activity should fall back to the username. If the room detail request fails, no screen opens on that path, so that branch needs its own look. A test should broadcast an incoming call on each path and check that exactly one `VoiceCallActivity` intent starts with `isComingCall` true, the expected username and room id, and the new-task flag.